The CheckboxBean used across the practice and exam fragments has a poorly named accessor pair, getAsses/setAsses. The value it holds is the option letter of a ticked checkbox, matched against the entries of myanwser. The name reads as a typo, hides what the field means, and is awkward to see in a codebase that other people maintain. The field should be renamed so it says it holds the option letter. Every fragment that builds, filters or joins these beans must keep its current behaviour exactly: restoring saved choices, toggling options, and assembling the submitted answer string.

In this fragment, CheckboxBean objects are created in several places. Some happen while restoring earlier choices: the box is re-checked with the listener detached and then reattached. One happens in the checked-change callback when the user ticks an option. Each time the code calls setAsses with myanwser at the relevant index and setIndex with that index. Three other places read the value back through getAsses. The uncheck branch compares it to ab and removes matching beans. The "未提交选项的记录" loop joins the values with no trailing separator into anwser_Sp. The submit path rebuilds the answer in option order by walking myanwser and appending matching letters with commas, then compares each letter against split to choose the result icon.

Nothing is functionally broken. The problem is the name: the property is an option letter and the accessor should say so. I'm renaming the accessors to getLetter/setLetter on the bean itself. I'm not adding an alias and keeping the old name, because a deprecated duplicate would leave two ways to reach the same field and the odd name would outlive the change. A plain rename lets the compiler find every caller. The local variables called asses and q_asses stay as they are. Renaming them too would widen the change with no compile-time benefit, and they can be cleaned up separately.

This has to be a mechanical substitution at every call site with no change in logic. The uncheck loop here iterates forward while removing from checkboxBeanList. Other fragments iterate backward for the same job. I'm leaving that loop alone rather than quietly reworking it inside a rename, and I'm keeping the `break outer` labels and the ordering of the joins untouched.

The bean class has to change together with its callers. So do the sibling fragments that share it: WithPracticeFragmennt, PracticeTestFragmennt and FreeTextFragmennt all use setAsses/getAsses the same way. Any remaining caller in the project will fail to compile, which is the check I want. A project-wide search for getAsses and setAsses should come back empty afterwards. If the bean is ever serialized by reflection, for example through Gson into saved state, a changed property name could break reading stored data. That probably doesn't apply, since the answers seem to be persisted as joined strings like anwser_Sp, but it needs a look.

A test should pin down the observable strings. Ticking options in a given order and then unticking one should produce the same stored unsubmitted string as before. Submitting should give the option-ordered, comma-joined answer. Restoring a saved answer should re-check the same boxes. A small unit test on CheckboxBean that sets and gets the letter, plus a fragment-level check of the joined answer, covers it.